The window list in the device service is a raw ArrayList, so the compiler emits unchecked and raw-type warnings. Every read from the list also needs a cast to window. The same code has redundant byte casts on small constants. The list should be typed so that element access is checked at compile time and the warnings go away, with no change in behaviour.

Right now windowslist is declared as a raw ArrayList. In claim it is built with new ArrayList() and seeded with a default window covering DeviceRows by DeviceColumns. Each read casts the element back to window: currentuseW in claim, releasethreadW in the release loop, and probably the window-switching code in DisplayService12 that does the same (window)windowslist.get(current). Because the list is raw, nothing stops a non-window object from being added, and javac flags the raw use. I'll declare the field as ArrayList<window>, build it with the diamond, and drop the casts at each get. That is simpler than wrapping the list or adding a typed accessor, and it keeps the field's package-visible access as it is for subclasses.

The same cleanup pass removes (byte) casts on literal constants such as 0x01, 0x10, 0x16, 0x1F, 0x20 and 0x00. Each fits in a byte, so Java's constant narrowing gives the same values. Casts on values above 0x7F, such as 0xf4 and 0xff, must stay. No runtime behaviour should change. A test should claim the device and check that the current window's cursor fields still match window 0. It should also release after a blinking window and confirm blinkstop still runs.